Several member UI tests, CouponDownloadTest among them, repeat the same preamble word for word: sign in with the email member, wait for the main screen, deep-link to product 103 and wait for "Summer Dress". The copies drift apart and are tiresome to maintain. Each test should state these steps once, in a shared form.

Today memberDownloadsAProductsCouponsOnceEach calls openSignIn and logInWithEmail and waits for MainActivity. It then launches evvivan://product/103, waits for ProductDetailActivity, and asserts within 3000 ms that "Summer Dress" shows. Only after that does it tap download_coupon_btn. CartFromOptionsTest and GoodsQnaTest carry the same block, and SignedInTestBase has its own hand-rolled wait loop for MainActivity. I want the sign-in and the product open to live in MemberSteps, since every one of these tests already extends it. The steps become signInFromMyPage and openProduct(id, title). A local helper in each class would just copy the drift around.

The helpers must keep the current checks: wait for MainActivity after login, wait for ProductDetailActivity, and assert on the product title. If they do, the coupon test's later steps still find the same screen. The rest of the test stays as it is. It still taps download_coupon_btn, waits for CouponDownloadActivity and expects "Dress Code 5,000 off". That existing flow is what confirms the refactor keeps behaviour.